The vehicle GraphQL operation classes, including the device-capability mutation, no longer build against the newer Apollo runtime we are moving to. They import marshaller, reader, writer and minifier types from packages that no longer hold them, and their parse methods do not match the updated Operation contract, which now declares IOException. The classes should compile and behave as before on the new runtime. Callers should also be able to parse a response held in an okio ByteString and have the operation produce its own request body, the way current Apollo-generated operations do.

Right now the mutation class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Parsing runs through two parse overloads: the BufferedSource-only one passes ScalarTypeAdapters.DEFAULT to the two-argument one, which calls SimpleOperationResponseParser.parse. Neither declares a checked exception. The nested Fragments mapper holds a ControlResponse.Mapper instance for the fragment.

The newer Apollo API moved the marshalling and reader/writer types, and the minifier, under com.apollographql.apollo.api.internal. ScalarTypeAdapters now lives directly in com.apollographql.apollo.api. SimpleOperationResponseParser.parse now throws IOException, and the parse signature on Operation declares it too. So the old imports no longer resolve, and the override that declares nothing leaves the parser's IOException unhandled. Generated operations in this version also carry ByteString parse overloads and request-body composition helpers. Code written against the new runtime will expect those on our operations.

I am keeping the class as close as I can to what current Apollo codegen produces, not writing adapters or wrapper classes. The query classes next to it, GetCurrentLocationQuery and GetVehicleStatusQuery, get the same treatment. That keeps every operation the same shape and makes the next regeneration or upgrade mechanical. The fix is to repoint the imports and add throws IOException to both BufferedSource overloads. I considered catching IOException inside parse and rethrowing it unchecked. That would fight the interface and hide real stream failures from callers, so I am not doing it.

For the new surface, parse(ByteString, ScalarTypeAdapters) wraps the bytes in a fresh okio Buffer and delegates to the BufferedSource path. The one-argument ByteString form defaults to ScalarTypeAdapters.DEFAULT. composeRequestBody has three forms, and all go through OperationRequestBodyComposer.compose. The no-argument form uses the default adapters. The adapters-only form passes false for auto-persisted queries and true for including the query document, so by default the full document is sent. The three-argument form lets callers choose both flags. This file needs Buffer, ByteString and OperationRequestBodyComposer imported. I still need to check that java.io.IOException is imported here too, since the query files add that import explicitly.

The fragment mapper in the generated ControlResponse class is now called ControlResponseMapper, so the controlResponseFieldMapper field must change type and constructor together. That rename probably lives in the fragment file itself, which has to be updated in step. VehicleLocation and VehicleComponent probably need the same check. Every caller of parse on these operations now faces a checked IOException. Those call sites need either to catch it or to propagate it, and I still need to go through them. Any other generated type classes still importing from the old packages will need the same repointing.

A test should parse a known JSON response for this mutation through both the BufferedSource and ByteString overloads. Both should yield equal Data, with the ControlResponse fragment filled in through the renamed mapper. Another should compose the request body with defaults and check it contains the minified query document and the serialized CCUDeviceCapabilityInput variables. With withQueryDocument false it should leave the document out. A truncated or malformed source should surface as IOException rather than a silent empty response.